The cellphone-binding verification screen does not build: several calls use named arguments that do not match the parameter names the called code declares. The countdown, resend and SMS-request calls need to line up again, with no change in behaviour.

In MemberBindCellphoneVerifyUseCase, resend calls getSmsCodeUseCase.invoke with a phone argument, and VerifyResendState gets a remainingTime argument both when the flow starts and on each tick. The flow also builds VerifyCountDownState with remainingTime, but that class still declares lastTime, and the activity reads countDownState.lastTime. The activity also passes activity = this to SmsVerifyUtil.registerSmsConsentReceiver. The parameters these calls target are probably cellphone, canSendWaitingTime and handler, so the named arguments fail to compile. I will fix the call sites and rename lastTime to remainingTime, since this file already uses that name. Changing the declarations to fit the old names would break their other callers.

Only names change. Values stay the same: COUNT_DOWN_TIME_MAX and RESEND_COUNT_DOWN_MAX at start, the computed remainingTime after that. The activity's expiry check still compares against exactly 0L. A test should check that the first emitted state carries both maxima, that a failed resend leaves the countdown running, and that a remaining time of zero disables the resend button.